On the customer's item detail screen, a failed like/unlike request still leaves the heart icon and the liked state flipped. The screen then no longer matches what the server holds. The icon and state should return to their previous values when the request fails. Also, when an item arrives without its own store, the screen shows the fallback store's name. The item itself stays storeless, though, so later steps that need the item's store, such as the analytics events and the schedule dialog, have none to use. The item should adopt the fallback store.

Today the like button's onClick flips the icon and mImageLiked before sending the request. errorResponse only calls Utils.logErrorResponse, so after a failure the UI shows the flipped state and the customer's stored likes still hold the old value. My fix undoes the flip in errorResponse. I negate mImageLiked again and set the drawable from the restored value, using favorite when liked and favourite_border otherwise. I don't disable the button or move the flip to the success callback, because that would lose the instant feedback the optimistic flip gives. Rapid repeated taps with overlapping requests could still interleave. That case probably deserves a later look. The comment above the flip needs updating too.

For the store, the else branch reads the name from StoreDetails.getInstance().getStore() but never assigns that store to mItem. Anything later that calls mItem.getStore() would get null. I'll call mItem.setStore with the StoreDetails store before showing its name. A test should hand the activity an item with a null store, load StoreDetails for the store first, and check that the storeName view shows the fallback store's name.